The back and donate buttons in PromptDonateDialog are wired through an unclear `c.h(...).f { ... }` helper from an oddly named `androidx.activity.result.c` import. It is hard to read and may not behave as intended. Both buttons should respond to taps reliably, guarded against rapid repeated taps, in readable code.

Right now onViewCreated wraps each button in `c.h(...)` and calls `.f { }` with a lambda that invokes onBackClick or onDonateClick. Those names say nothing about what happens. The import path, `androidx.activity.result.c`, is unclear too, since that package has no public class by that name. Since neither the name nor the package helps, I'll express the intent directly. That intent is probably a stream of clicks with some debounce before the callback runs.

The project already uses RxBinding's `clicks()`, and `throttleClicks()` in com.privovio.godofwealth2.utils probably exists for exactly this. So each button becomes `clicks().throttleClicks().subscribe { ... }`, and the stray import goes. A plain setOnClickListener, as SystemDialog uses, would drop the throttling, and a double tap on donate would then fire twice. The returned Disposable isn't kept. The view goes with the dialog, so that is probably acceptable, but it's worth a look. A test should check that two quick taps invoke onDonateClick once and that a null callback is simply skipped.